Books loaded from the local book store come back without their edition ID, even though the stored row has one. For example, a free book inserted with edition 2 reads back with no edition set. Callers that filter or display by edition get the wrong value. The loaded book should carry the stored edition ID.

In BookData's cursor loop, each row's editionID column is read with cursor.getInt, but the result is thrown away. The Book built in the block that follows gets its subject, grade, free flag and type set, but never setEditionID. So every book from this query keeps the default edition. The fix is small. I keep the value read at the top of the loop in a local editionID and pass it to book.setEditionID next to the other setters. That is simpler than reading the column a second time inside the block, and it keeps the existing read useful.

UserBookData has the same kind of bug, with gradeID read and discarded, so I fix that in the same way. The free-book test should insert a book with editionID 2 and check that selectFreeBooks returns it with edition 2. The shelf test should check the opened book's gradeID.